Opening a collection from a deeplink breaks when the collections list has not been laid out yet. The deeplink goes through the same item-click path as a tap and expects the row's image view for the shared-element transition. Before the RecyclerView has bound that row there is no view, so the detail screen cannot open or the app fails. A deeplink should always open the collection's detail screen with the same extras, falling back to no transition when there is no row view to animate from. Separately, the fragment keeps a static reference to its newest instance. Nothing needs it, and it should go.

The deeplink handler loops over the stored collections and, on a match, calls `collectionItemClickedListener.onItemClick` with `holder.mainImage` as the view to transition from. The fragment's click handler then builds the detail intent. It calls `ViewCompat.getTransitionName(transitView)` for the extra and again for `ActivityOptionsCompat.makeSceneTransitionAnimation`, when the host is a `TransitionActivity` or a `MainActivity`. After that, `AppPreferences.getInstance().setCollectionsItem(collection)` stores the collection.

The failure comes from timing. When the deeplink arrives before the list is laid out, the view holder for that position does not exist yet. `holder` is null, and dereferencing `holder.mainImage` throws before the listener is even reached. If a null view did get through, `getTransitionName` and the scene transition would both fail on it. So I have to guard in two places: at the call site, and inside the click handler.

I don't want to delay the deeplink until layout, for example by posting to the RecyclerView or waiting on a layout listener. That adds lifecycle complexity, and it could still miss if the row is off screen and never bound. The simpler contract is that the view passed to `onItemClick` may be null. At the call site I pass `holder != null ? holder.mainImage : null`. In the handler I compute the transition name once. If there is a view it comes from the view; otherwise I use `collectionName`, so the detail activity still receives a non-null `CollectionsItemTransitionName`. The detail screen probably uses that value to set the transition name on its target view, so a stable string is better than null there. When there is no view, `startActivity` gets a null options bundle, which starts the activity without the shared-element transition. The two host branches keep their existing behavior, and any other host still starts nothing, as the existing comment says.

The static `collectionsFragment` field is only written in `newInstance`. Holding a static reference to a fragment outlives its activity and can leak it, so I'm removing the field and having `newInstance` return a fresh instance. I'll search the project to confirm nothing reads that field, although it is private and so probably unused elsewhere.

A test should deliver a deeplink before the list is bound. It should check that the detail activity starts with the collection name, short code, prices and the "Deeplink" screen name, that the transition-name extra equals the collection name, and that no crash occurs. A second case, with the row already bound, should confirm that the scene transition options are still passed along with the view's own transition name.